The fields that drive the device chooser on the main screen have misleading names. The list of devices found by a scan is called `oldList`, the cursor into it is `counter`, and the flag that decides whether to join a device is `singleDevice`. That flag is also set from the Wi-Fi suggestion result, not only when exactly one device is found. Anyone reading the scan, choose and connect flow has to work out what each field really means. Rename them so the names match their roles, with no change in behaviour.

Today `MainActivity` keeps the scan results in `oldList`, and the scan helper appends found devices to it. Message 4103 resets `counter` to 0 and calls `showDeviceChooser`, and another case in the handler advances `counter` through the list. Message 4102 reads `singleDevice` to decide between connecting to `oldList.get(counter)` and moving on. The name `singleDevice` is wrong: `showDeviceChooser` sets it true when the list has exactly one entry, but `setWifiSuggestionResult` also sets it from the suggestion result whatever the list size. It really means "join the current device". `oldList` is not old; it is the current scan's devices. `counter` is the index into that list.

I want a pure rename: `devices`, `deviceIndex` and `joinDevice`. The alternative the code suggests is splitting the flag into a one-device flag and a suggestion flag. That would change the control flow in 4102, which I don't want. One boolean that means "connect now" already describes both paths once it is named for what it does. While I'm in `setWifiSuggestionResult`, I'll drop the pointless local alias of `this`. The ordering stays the same: the flag is stored before 4102 is posted 100 ms later.

Everything that touches these fields has to move together. That means the handler cases 4102 and 4103, the advance-to-next case, the clear in the scan-start case, `showDeviceChooser` and its comment, `setWifiSuggestionResult`, the scan helper that adds devices, and the `CameraJoinTest` assertions on list size and emptiness. There are no edge cases beyond keeping the same semantics. The empty-list check in 4103 still guards `showDeviceChooser`, which would throw on an empty list. The existing tests should pin this down unchanged: one camera found leads to a join with the right suggestion, and no camera found starts another scan.